On the work-photo edit screen, saving does not clear the pending changes after the server accepts them. If the user saves again, the same new photo URLs and the same deletions go out a second time. That can duplicate pictures on the order or resend deletions that were already done. The user can also press save while photos are still uploading, which sends an incomplete set. Saving should send each change only once, and it should not go ahead while uploads are still in progress.

Today the save button's click handler builds the request from getInstertUrl() and getDeleteUrl(). These probably read from the `map` of uploaded image URLs and from the comma-separated `deleteString`. When the response reports success, nothing is cleared, so a later save resends everything. I can't just empty both collections on success. Between the request going out and the response arriving, the user may finish another upload or delete another picture, and that new work has not been sent yet. So when I send, I snapshot what went out: a copy of `map.keySet()` in savedInsertUrls and the current `deleteString.length()` in savedDeleteLength. On success I remove only those keys from the map and cut that prefix off deleteString. I clamp the cut with Math.min in case the string got shorter. This works because deletions are appended at the end, which I should confirm where deleteString is built. If the leftover begins with a separator, I need to check that getDeleteUrl() tolerates it.

I also block save while `isSending != 0` and show a "please wait" toast. That stops a save from picking up half-finished uploads. A test should save once, record an extra deletion before the response comes back, and check that a second save sends only that new deletion. It should also check that pressing save during an upload sends no request.